The mex list screen still builds its column and row layouts from the project's own `layout.Arrangements` holder (`Arrangements.Top`, `Arrangements.Start`, `Arrangements.Center`). Other Compose screens are moving off that holder and onto the standard Compose `Arrangement` object. This screen should do the same so all screens use one arrangement source and the old holder can eventually go.

Its imports for Image, Column and Text also need to point at the packages the project expects now. Layout behaviour must not change:

- the page column stays top-aligned,
- the search row and item row start-aligned,
- the item info column vertically centred.

The screen's composables in `BraneMexListScreenKt` pass positional arrangements from `layout.Arrangements` into the measure-policy helpers. The outer column uses `ColumnKt.columnMeasurePolicy(Arrangements.Top, Alignment.Companion.getStart(), comp)`. The search row and the item row both use `RowKt.rowMeasurePolicy` with `Arrangements.Start` and a center-vertical alignment. The item's info column stores `Arrangements.Center` in a local typed as `Arrangements.Vertical` before building its column policy. The item row's start value is likewise held in an `Arrangements.Horizontal` local.

The need is consistency with the other screens. `LeadBoardPageKt`, `UserSpacePageKt` and the music player list item are switching to `androidx.compose.foundation.layout.Arrangement`. If this file keeps the old holder, it stays one of the things pinning `layout.Arrangements` in place.

I'll call through `Arrangement.INSTANCE.getTop()`, `getStart()` and `getCenter()`. From Java, that is how the Kotlin object's properties are reached, and it matches the form the sibling screens use. The locals change type to `Arrangement.Horizontal` for the row start and `Arrangement.Vertical` for the column centre. I need to keep that pairing straight: row policies take a horizontal arrangement and column policies a vertical one. `getCenter()` on the Compose object should satisfy the vertical slot, but the declared type should say Vertical explicitly.

Everything around these values stays as it is:

- the replaceable-group keys (-483455358, 693286680, -1323940314),
- the alignments,
- the modifiers, including the `LayoutWeightElement` clamp on the info modifier.

The import block changes with this. `layout.Arrangements` is dropped in favour of the Compose `Arrangement`. `ImageKt`, `ColumnKt` and `TextKt` move to `image.ImageKt`, `layout.ColumnKt` and `material.TextKt`. I'll probably need to confirm that `layout.ColumnKt` exposes a `columnMeasurePolicy` with the same signature, since the column calls now resolve there. The Image and Text call sites also need a look to make sure they resolve against the new imports with matching parameters. `BoxKt` and `RowKt` stay on the foundation package.

A test, or at least a screenshot comparison of the list screen, should pin down four things:

- the page column stacks children from the top,
- the search field row starts at the leading edge with items vertically centred,
- each list item row starts at the leading edge,
- the name/info column sits vertically centred within the item's height.